When the payment keypad in the bank deposit or withdraw flow gets a reply from the server that cannot be parsed, the loading spinner stays up forever and the user gets no feedback. Instead, the wait should end and a centred message should show: "入金失败" for deposits and "出金失败" for withdrawals. This applies to both the dialog and the popup-window versions of the keypad.

Today, in BankKeyDialog and BankKeyPopupwindow, each of the three response handlers parses the reply as JSON. Its catch for JSONException only prints the stack trace. So an empty or malformed body leaves the loading fragment `ld` shown and tells the user nothing. The two deposit handlers and the one withdraw handler all have this gap, in both classes. I'll keep the existing per-handler shape rather than pull out a shared helper. In each catch, I dismiss `ld` and show a long Toast centred with Gravity.CENTER, the same way the surrounding code already builds its toasts. The text is "入金失败" for the two deposit paths and "出金失败" for withdraw. The popup uses `buy_context` where the dialog uses `context`.

For the test, I make the fake server return an empty body for the charge and withdraw routes. I then drive BankKeyDialog with the type codes "e", "0" and "1" and enter a password. For each case I wait for a new toast, check its text, idle the main looper and assert that LoadingFragment is no longer added. A finally block re-registers MoneyRoutes so later tests get normal replies.